The Kotlin compiler reports "No cast needed" warnings across MainActivity and related adapters. An explicit `as` cast keeps following an `is` check that has already smart-cast the value, as in `item is GetCashFragment` and then `(item as GetCashFragment)`, or `adapter is VPAdapter` and then `(adapter as VPAdapter)`. The redundant casts clutter the build output, hide warnings that matter, and make the code look as if a cast could fail when it cannot. These casts should go, with no change to behaviour, so the warnings disappear and the fragment and adapter lookups are easier to read.

MainActivity reaches into the ViewPager's fragments in several places to call methods on them. Examples are `interstitialHalfUnifyNoCacheAdLoad` on GetCashFragment, and `fragmentWXLginVideoPlay`, `activityVideoViewPauseMute`, `mainEventVideoErrorRecyclerScrollPostion` and `startVideoAndMoveToNext` on SmallVideoFragment. Each call site guards the lookup with an `is` check on the fragment (`fragment is SmallVideoFragment` / `GetCashFragment`), and some also on the adapter (`adapter is VPAdapter`). Inside that guard it then casts again with `as`. Because these are local `val`s, Kotlin already smart-casts them inside the `if`, so the extra `as` does nothing at runtime and only produces a warning. Removing the cast keeps the existing guard behaviour: a different page order still just skips the action, as the comment near `mainEventVideoErrorRecyclerScrollPostion` says.

My fix is simply to drop the `as` and rely on the smart cast. I could have folded the `is` checks into `as?` casts or `(x as? T)?.let { }` chains. That would be a larger rewrite and would touch the surrounding `fragment != null &&` checks too. I want a mechanical, obviously safe cleanup, so I leave the conditions exactly as they are.

The edge case that matters is where a smart cast does not apply. A smart cast only holds for stable values. In the block that checks `binding.viewPager.adapter is VPAdapter`, the subject is a property read and not a local, so I keep `(binding.viewPager.adapter as VPAdapter).getItem(1)` as it is. There I only remove the cast on the local `fragment` to GetCashFragment. In the same way, `val adapter = binding.viewPager.getAdapter()` is a local, so `adapter.getItem(0)` and `adapter.instantiateItem(...)` smart-cast fine after the `is VPAdapter` check. The `var oneFragment = fragment` and `smallVideo = fragment` assignments now pick up the smart-cast type from the `val` on the right. `smallVideo` is presumably declared `SmallVideoFragment?`, like its neighbour `getCash: GetCashFragment?`. I still need to confirm that it compiles.

The same pattern turns up in DelayCashAdapter, so I clean it up in the same pass. That covers `holderTemp as DelayCashViewHolder` and `holderTemp as ADViewHolder`, the repeated `(it as VMergeCard)` inside `forEach`, and `(holder as DelayCashViewHolder).getDownTimeTitle()`. Those only work if `holderTemp` and `holder` were already narrowed by an earlier `is` check on a stable value. I have to confirm that each case really compiles without the cast and did not depend on the `as` to narrow the type. Other files probably carry the same warnings and get the same treatment.

There is no new behaviour to test. The check is that the module compiles with the "No cast needed" warnings gone, so every removed cast was really redundant. Existing flows should behave the same: the interstitial load on the cash tab, pause and mute of the video page, and the scroll on video error. In DelayCashAdapter the countdown map, the animator map and `margeNum` counting should come out unchanged. A quick smoke run through those screens is probably enough.